Three problems with the key database layer. A list or history-list request with page number 0 throws, and it leaves its transaction open and its entity manager unclosed. Enough such calls exhaust the connection pool and break later, valid listings. When saving a key fails with an exception that has no cause, the error response does not carry that exception's message, so callers cannot see why the add failed. And a stored key's string form must never include the raw key material. Bad requests should fail cleanly, errors should be informative, and key values should stay out of logs.

In getKeyList and getHistoryKeyList, the EntityManager begins a transaction, builds the criteria query, sets the first result to (pageNumber-1)*pageSize, sets max results, and runs getResultList. Only then does it commit, clear and close. Page number 0 gives a negative first result, and setFirstResult rejects that with an IllegalArgumentException. That exception skips the commit, the clear and the close entirely. Each bad call therefore keeps a connection checked out with an open transaction. After enough of them the pool has nothing left, and a perfectly valid listing probably blocks or fails.

The fix I want is narrow. I wrap the paging setup and the query execution in a try block. On any RuntimeException I roll back the transaction, clear and close the manager, and rethrow. The caller still gets the original IllegalArgumentException, so existing behaviour for bad input does not change. I considered validating pageNumber up front and returning an error response. But that only covers this one input, and anything else thrown from the query would still leak. The code already cleans up this way in the addKey error path, so I follow that shape. I only cover the region that can throw after the transaction has begun. The success path keeps its existing commit and cleanup.

In addKey's catch, the code reports the message of the innermost cause. The walk starts at e.getCause(). If the exception itself has no cause, the loop never runs, so the error response probably lacks any useful message. Starting the walk at e itself fixes that. A chained exception still ends at its deepest cause, and a bare exception reports its own message.

The key material also must not show up in ManagedObj's string form. That change probably lives in the entity's toString. I only need to assert on it here: the hex value used in the test must not appear in key.toString().

For tests, the cause-less failure needs a reliable trigger. I plan a Hibernate interceptor, registered through the hibernate.session_factory.interceptor property in the test setup. Its onSave throws an IllegalStateException("refused") with no cause when a ManagedObj's remark is "refused". The test then expects Add_Key_Error with the message exactly "refused", next to the existing "value too long" case. For the leak, I call both list methods with page 0 in a loop of 21 rounds. The intent is more calls than Hibernate's pool has connections, so I should confirm the pool size in the test config. Each call must throw IllegalArgumentException. Afterwards a page-1 listing must still return its single result, which shows no connections were stranded.